The deferred lifecycle action class does not build with the rest of the tree. Its switch has branches for kinds 1, 3, 7, 10, 14, 15 and 19 that call into CalendarSettingsViewModel, CalendarNotesViewModel, SettingsOwner, CalendarOptionsViewModel, AuthController, AdditionalDataViewModel and a banner holder, and nothing in the tree builds those. I want the class to compile against only what the tree actually builds. The remaining kinds should keep dispatching exactly as they do now. The dropped branches should be kept, not lost, with the other code the README lists as staying out of the build.

DeferredLifecycleAction switches on a kind and casts this.target to a view model or owner, then calls refresh, loadAds or pause on it. Most branches point at types the build has, such as MonthlyWidgetSettingsViewModel, BirthdayViewModel, HolidayViewModel, TabOwner and DailyWidgetSettingsViewModel. Branches 1, 7, 10, 14, 15 and 19 point at classes from packages nothing compiles, and their imports sit at the top of the file. Branch 3 reads a nullable BannerView out of a y8.t_2 holder, and what that holder is remains unclear. Kind 17 already lives in the uncompiled companion file with AccountViewModel2. That file is the natural place for these branches too, so I move them there along with their imports and note the branch numbers in its header comment. I prefer this to stubbing the missing classes, because stubs would pretend those screens exist in this build.

The BannerView import stays, since case 4 still casts the target to BannerView and pauses it. Every other kept case stays exactly as it is. One edge case needs a look. The default branch catches any kind that no case handles and casts the target to NotesViewModel. Once the branches are gone, kinds 1, 3, 7, 10, 14, 15 and 19 would fall into that default. So I still need to confirm that nothing in the built code creates a DeferredLifecycleAction with those kinds. The comment above the default ("Every kind outside 0 to 19") will also read less exactly afterwards.

A test should compile the class against only the built modules. It should check that kinds 0, 2, 4, 6, 8, 9, 11, 13, 16 and 18 still reach the same method on the same target type. It would also help to check that no caller passes one of the moved kinds.